ServiceBindings no longer compiles against the current dralanor library. Its imports and binding keys still use the library's old short type names (`e_2`, `l`, `p`, `g`, `c_2`, `b_2`, `a_2`, `d_2` and so on). The library now exposes these types under descriptive names and packages: `InjectionContext`, `PlaceholderResolver`, `NetworkQueue`, `OperationQueue`, `DispatchQueue`, and types under the `provider`, `storage`, `timer`, `network` and `request.header` packages. The bindings should register exactly the same objects under the same types as before, now spelled with the library's current names. The app's injection setup has to build and wire up again.

ServiceBindings gets the container from `AppModule.getInstance()` and stores it in a local typed as `e_2`. It then registers a series of provider objects through `injectionContext.a(type, value)`, and reads values back with `injectionContext.b(type)`. Most keys are dralanor class references, and most of those references use short names whose meaning is unclear from the names alone. The library has moved these types to descriptive names, so the old references no longer resolve. The companion interface AppProviders and ShopApiClient are being moved to the new names at the same time. This class has to match them, or the getter return types and the binding keys will disagree.

The change is a mapping exercise, not a behaviour change. The container type becomes `InjectionContext`. The three operation keys `l`, `p` and `g` become `NetworkQueue`, `OperationQueue` and `DispatchQueue`, and each stays paired with the same getter it was paired with before. Six more keys move to new classes:
- `m.b_2.a_2` becomes `timer.TimerFactory.Builder`
- `g.d_2` becomes `provider.RequestProvider`
- `g.b_2` becomes `provider.AuthProvider`
- `l.c_2` becomes `storage.KeyValueStore`
- `l.d_2` becomes `storage.Storage`
- `a.b_2` becomes `network.ConnectivityProvider`

The lookup that feeds the `RequestHeaderProvider` cast now targets `request.header.HeaderProvider`. I fix the comment above that cast to name `HeaderProvider` as well, so it no longer talks about `scratch.core.b.a_2`. `com.dralanor.scratch.core.f.l` has no new name in AppProviders either, so I keep that key as it is.

The placeholder binding needs more care than a rename. Before, it was keyed on `com.dralanor.c.a.a.b_2` and built through `c_2.a()`, with chained `.a(key, value)` calls and a closing `.a()`. With the new library, the key is `PlaceholderResolver` and the builder comes from `PlaceholderResolver.builder()`, with `.put` calls and `.build()`. The "apiBaseUrl" and "apiContext" keys and their value sources must stay unchanged, because the comment ties "apiBaseUrl" to the placeholder ShopApiClient receives in AppModule.

I considered renaming the AppProviders getters to match their types. For example, `getLocationProvider` returns a `NetworkQueue`, `getClockProvider` returns a `KeyValueStore`, and `getLoggerProvider` returns a `ConnectivityProvider`. I am leaving the getter names alone. AppProviders is an interface, and its implementations probably live elsewhere. The file already carries a comment accepting that getter names differ from the bound types, so renaming the getters would widen the change for no runtime gain. The container's own `a` and `b` method names also stay, since the new test still calls them. The comment about the mapper being bound "under the b_2 interface" refers to a binding I am not touching here. It still needs a look once that interface's new name is settled.

The main risk is a key/value mismatch: a getter whose return type was renamed ends up bound under the wrong new class. That would compile only if the types happened to line up, so I check each pair against AppProviders. The `RequestHeaderProvider` cast is the one place where a wrong key fails at runtime rather than at compile time. It would return null or throw `ClassCastException`, so that key has to be exactly the type AppModule pairs with `RequestHeaderProviderFactory`.

A test should run the bindings against stub providers. It should then assert that each value comes back from `b` under its new class. It should check that the `PlaceholderResolver` carries "apiBaseUrl" and "apiContext" with the expected values. It should also confirm that the `RequestHeaderProvider` binding is the same instance as the `HeaderProvider` one.